Dragging with more than one finger misbehaves. If I pick up cards with two fingers and then lift the first finger, the cards still held by the second finger stop tracking it correctly. They can follow the wrong finger, get dropped as if the wrong finger lifted, or stay stuck. Each finger should keep control of the cards it picked up for the whole gesture, whatever the other fingers do. This matters because players often rest a second finger on the table, and losing a drag mid-move ruins the play.

Right now the touch handler in SolitaireView uses the event's pointer index as the key into touch.pointers. On ACTION_DOWN and ACTION_POINTER_DOWN it passes that index to touch.onPointerDown. On release it passes the same index to touch.releasePointer, and the cancel path looks up touch.pointers by its loop position. Android does not keep pointer indices stable. When one finger lifts, the fingers that remain are renumbered. So after the first finger lifts, the second finger's index becomes 0, and the mapping now points it at a drag slot that belongs to a different finger, or at an empty one. That explains the wrong-finger and dropped-drag symptoms.

The fix is to key touch.pointers by event.getPointerId(index), because an id stays the same for the life of the finger. I'll pass the id into onPointerDown for both down actions. On the up path, both the stock-tap branch and the drag-settle branch will release by id. In the cancel loop, the touch.pointers lookup will use the id. Translating ids back and forth inside TouchTracker would be the other option, but storing ids directly is simpler. The TouchTracker doc comment should then say "pointer id" instead of "pointer index". The ACTION_MOVE comment needs the same rewording. The move mapping code itself still needs a look, because it reads positions by index and must match them to drags by id.

A test should put down two fingers, each dragging a different stack, lift the first, and then move the second. The second stack must follow its own finger and settle where that finger lifts. A single-finger drag and a plain stock tap should behave as they do now.